The plate adapters in the widget package set text colours with raw hex literals such as 0xff000000 and 0xffffffff. A reader has to decode these to see that they mean black and white. The adapters should express these colours in a self-describing way, consistently across all of them. The change is for readability, and the on-screen appearance must stay exactly the same.

In NumberAdapter the colours are set in a few places with packed ARGB hex literals. A freshly created TextView gets 0xff000000. The "<" and ">" keys get 0xffffffff on the orange and green plates. Ordinary values get 0xff000000 on the white plate. The blank "" case only swaps the background to the empty drawable and leaves the text colour alone, and I keep that as it is. The sibling adapters follow the same pattern: WordAdapter, IntAdapter, TextAdapter, and the dialog rows built in ListAdapter. So I make the same change in each of them rather than leave one file different from the rest.

I use the android.graphics.Color constants BLACK and WHITE, importing Color in each file. I prefer these over colour resources in XML. Resources would need a Context lookup and new entries, which is more weight than a pure readability change needs. Color.BLACK and Color.WHITE are the same ints as the literals, so rendering does not change. Nothing else has to move. The check is that the plates look the same as before. The useful case is the "" cell in NumberAdapter, which keeps whatever text colour the recycled view already had.